The fullscreen video ad activity is hard to read and maintain because many names say something other than what they hold. The end-card title, description and button are named as numbered copies of the main views. A variable called `millisUntilFinished` actually holds seconds. The flag that controls the bottom bar slide-in is named after the end card. One accessor has a stray "2" suffix. I want the names to match their real roles so the next person can follow the playback and end-card logic. Runtime behaviour must not change.

Right now the activity keeps two sets of ad views. The first is the in-video bottom bar, with `titleText`, `descText` and `ctaButton`. The second is the end card, bound from `R.id.V`, `R.id.O` and `R.id.R` into `titleText2`, `descText2` and `ctaButton2`. The only clue that the second set belongs to the end card is the Chinese "endCard" comments next to where they are filled in. When I read `clickViews` or `onADStatusChanged` I keep having to work out which button is which. So I'm renaming them to `endCardTitle`, `endCardDescription` and `endCardButton`. The static accessor `getCtaButton2` becomes `getEndCardButton` to match.

The progress handler is the worst offender. `ProgressHandler` has a boolean `endCardPending`, but what it guards is a single call to `slideInBottomBar()` once the current position reaches 3 whole seconds. Then it flips to false so the bar slides in only once. It has nothing to do with the end card, so `bottomBarPending` is the honest name. In the same branch, `millisUntilFinished` is the remaining duration divided by 1000 and floored, so it is seconds. The same misnomer appears in `onVideoStart`. Both become `secondsLeft`. The percentage stored in `floor` becomes `progress`, and `message2` becomes `nextMessage` because it re-posts message 2 after 500 ms.

The percentage line also has a cast, `(int) (position * 100) / duration`. `getVideoCurrentPosition()` is assigned to an int elsewhere (`currentSeconds`), so it is an int and the cast does nothing. I'm dropping it. Integer multiplication and division give the same value either way, so the progress bar reads exactly as before. I'm deliberately not switching to long arithmetic or floating point here, because that would be a behaviour change inside what should be a pure rename.

`getVideoDuration2` is the static accessor for the `videoDuration` field, and it sits next to an existing `setVideoDuration`. Renaming it to `getVideoDuration` makes the pair match. I need to confirm the class has no other static `getVideoDuration` taking the activity as its only argument, which would make the rename a duplicate definition. Calls like `ad.getVideoDuration()` and `getGdtAd().getVideoDuration()` go to the ad object, so they don't collide. These static accessors are public, but probably only the inner handler and listeners use them. I'll still search the project for `getCtaButton2` and `getVideoDuration2` before renaming, so nothing outside this class breaks.

Every use of the renamed fields has to move together. That means the `findViewById` block, both ad-type branches that set the end-card title and description, the `clickViews` list passed to `bindAdToView`, the `onADStatusChanged` callback, and the method that calls `updateButtonText` on both buttons. Missing one would fail to compile rather than silently misbehave, which makes this rename low risk. The resource IDs and the order of views added to `clickViews` stay the same.

There is no new behaviour to test, so a check should confirm nothing moved. Playback should still count down in seconds from the total duration. The progress bar should get the same integer percentage. The bottom bar should slide in exactly once when the current position hits 3 seconds. Both the bar's button and the end-card button should refresh their text on status changes, and taps on the end-card title, description and button should still register as ad clicks.